The Robolectric tests that need the YouTube app to look installed each carry their own copy of the same package-install setup. ListsTest builds it inline and DetailsTest keeps a private helper. I want one shared way to do this across test classes so the setup stays consistent and stops drifting.

Right now ListsTest first clicks the play image on a home card and checks the "YouTube application not installed" toast. It then builds a PackageInfo with YouTubeStandalonePlayer.YOUTUBE_PACKAGE and installs it through the shadowed package manager before clicking again. DetailsTest has a private static installYoutube that does the same three steps. Both classes already extend AppTestSupport, so I'm moving installYoutube there as a protected static method and calling it from both places.

I'm writing the helper in AppTestSupport with fully qualified names. That way I don't have to add imports to the base class, and the shadowOf static import it already uses for the package manager still covers it. With the helper gone from ListsTest and DetailsTest, the PackageInfo import and the YouTubeStandalonePlayer import in DetailsTest become unused, so they come out. ListsTest probably still uses YouTubeStandalonePlayer elsewhere, and I need to check that before touching its import. Behaviour shouldn't change. The existing assertions already pin both sides: the toast with no started intent before the install, then YoutubePlayActivity launching after it.